The list fragments in the app are built through a static factory called getIntent, a name that suggests an Android Intent rather than a new fragment instance. Each fragment also fetches its data through a method called getPartnereList, which is misspelled and does not say what it loads (industry news, orders, coaches, schools). This confuses anyone reading or extending these screens. Factories and fetch methods should carry conventional, descriptive names, with behaviour, call sites and the documentation comments that mention them kept in step.

In HangYeDongTaiListFragment a static method getIntent(int index) puts the index into a Bundle under INTENT_INT_INDEX and returns the fragment with those arguments. onCreateView reads the index back with getArguments().getInt, so a fragment made any other way hits a NullPointerException there. The pull-down and pull-up listeners reset or advance pageNo, set isUpdate and hasMoreData, and call getPartnereList(), which builds RequestParams with PageNum and PageSize and loads the industry-news list (the comment above it reads 行业动态列表). Both names are misleading. "getIntent" reads like Activity.getIntent and hides that this is a factory. "getPartnereList" looks like a copy-paste leftover with a typo, and it appears in several fragments that load quite different data.

I'll follow the Android convention and name the factory newInstance, keeping its signature and Bundle logic as they are. The fetch method becomes getNewsList here, and in the sibling fragments it becomes getOrderList, getCoachList, getStudyPlaceList or getSchoolList according to what each one loads. One shared name across all of them would be simpler, but it would keep hiding what each request does. The method bodies, pagination state and request parameters stay the same, so this is a rename only. The Javadoc on INTENT_INT_INDEX and the comment in onCreateView both point readers at getIntent, so they must name newInstance too, or they would send people to a method that no longer exists.

Callers have to move in the same step. DongTaiFragment and HangYeDongTaiActivity build one HangYeDongTaiListFragment per tab in a loop, and the other list fragments have their own hosts. Any remaining getIntent call on these classes would break the build, so a project-wide search is needed. The index constant string stays unchanged, so saved arguments are unaffected. A test should check that newInstance(i) returns a fragment whose arguments hold i under INTENT_INT_INDEX, and that refresh and load-more still issue the same paged request.